HappyHourCard reaches the explore view model's login-required and countdown-text state through getter wrappers that no longer match how the view model exposes that state. The card should read the state directly, so it stays in step with the view model and behaves exactly as it does now.

Today HappyHourCard calls getLoginRequiredState().value to decide whether to show the two-button alert dialog. It also compares getCountDownTextState().value with "00:00:00:00" to choose between the running-countdown layout and the finished one. The view model is reshaping its accessors: it is adding alias methods such as getCountDownTime and getCountDownDescription for promotion-card callers. So the card should use the loginRequiredState and countDownTextState properties themselves. getCountDownTime returns the same countDownTextState, so I could call it here. Reading the property directly is plainer, though, and matches how the login flag is read.

Only the access path changes. The comparison stays an exact inequality, so an empty string still keeps the running layout, and title is still reassigned on each composition while the countdown runs. Other callers of the old getter names, if any remain, still need a look. A test should check three things: the dialog appears only when loginRequiredState is true; empty and non-zero texts keep the countdown layout; and only the exact all-zero text switches to the finished layout.